The static field `NameFloatingService.temp` says whether the wallpaper background comes from a bundled drawable (0) or from a gallery image that has already been loaded. The name gives no hint of that role, so readers have to dig through comments. It should be renamed to say what it means, with no change in behaviour.

Right now `temp` is a public static int on `NameFloatingService`. `updateBackground` reads it: when it is 0 it decodes a drawable, and otherwise it rescales the existing `backfile`. The settings activity sets it to 1 after applying a gallery pick. `setBackgroundSummary` and the service's preference listener reset it to 0. The class doc and several comments have to explain it because the name says nothing. I could turn it into a boolean or an enum. But the tests assign and assert the integer values 0 and 1, so a pure rename to `backgroundSource` keeps the semantics and the risk at a minimum.

Every reference has to move together, because a leftover one will not compile. That means the field and its doc, the class-level comment, `updateBackground`, the listener reset, the gallery-pick assignment, the summary reset and its comment, and both test classes (`NameSettingsActivityTest` and `NameFloatingServiceTest`). No test logic needs to change. The existing tests should still pin down two things: a gallery pick leaves the value at 1 even after a cancelled pick, and a list choice resets it.